Several methods in FeedRefreshController still use single-letter names for boolean parameters and locals. `setHeaderVisible`, `setLoadingState`, and the flag computed in `updateWidescreenState` are all called `z`. Anyone reading or calling these methods has to trace the body to learn what the boolean means. That slows reviews and invites mistakes around the persisted widescreen preference and the toolbar refresh indicator. The wanted outcome is descriptive names that state each boolean's role, with behavior left exactly as it is.

In `updateWidescreenState`, a local `z` starts as true once the feature flag is enabled. It is cleared unless `DeviceInfo.f()` holds and the "WideScreenFeedForFoldables" feature is on. It is then compared against the stored "Chrome.Feed.PreviousWidescreenState" preference. When they differ, the new value is written and `refreshFeed()` runs. So `z` means "the feed should be in widescreen mode now", and I'll call it `widescreen`.

`setHeaderVisible(boolean z)` uses its argument only to decide whether the navigation-button header views are built alongside `feedHeaderView`, so `visible` fits. `setLoadingState(boolean z)` passes its argument straight into `toolbarState.refreshingState`, so `loading` fits. I'm matching the method names here rather than the field name `refreshingState`, because callers think in terms of the method.

I'm deliberately not touching the other unclear names nearby, such as `DeviceInfo.f()`, the preference writer `k`, or the numbered classes like `FeatureFlags15`. Those belong to other types, and renaming them would spread across other files. This change stays inside this file and is purely local.

Java parameter names aren't part of method signatures, so callers don't need any change. The renames have to be applied consistently within each method body: every read of `z` in `updateWidescreenState`, including the write to the preference, must use the new name, or the code won't compile. No new tests are strictly needed, since behavior is unchanged. Existing coverage of the widescreen preference toggle triggering `refreshFeed()` only when the state changes, and of the toolbar refreshing state tracking the loading flag, should keep passing as it is.